Logging in the app goes through a home-grown `Logger` object that has several entry points: `tree`, `delegate`, `debug`, `instance`, and a direct `Logger.i`. Each call site picks a different one, so output is inconsistent and hard to configure. All logging should go through Timber, one standard API.

In `NextSectionLambda`, the fallback branch runs when no earlier check has picked a next state. Before choosing among `getSectionTimeUpState`, `getTimeUpState` and the ordinal `when`, it logs `viewModel.state.type` through `Logger.i`. Other call sites reach the same wrapper through `Logger.tree`, `Logger.delegate`, `Logger.debug` or `Logger.instance`, mixing method names such as `e`, `i`, `error` and `info`. That spread of entry points is the actual problem. Calling `Timber.i` directly removes the indirection and gives every file the same idiom. Keeping `Logger` as a thin forwarder would leave the multiple paths in place.

The message itself stays an info-level interpolated string, so the output text should not change. In this file the only other change is the `timber.log.Timber` import. `Logger` probably resolves from the same package here, so there is no import to drop. The Java call sites that passed empty `Object[]` varargs can drop them. Once every caller is gone, the `Logger` class, any remaining imports of it, and the Timber dependency and tree planting at app start still need checking. A test could plant a recording Timber tree, drive `next` down the fallback branch, and assert that the state type is logged at info level.